The game-start ad dialog still uses the older ad loader, listener and adapter types, and an older debug-logging helper, while the rest of the app has moved to the shared ads package and a common logging helper. Because of this, the dialog is out of line with the other screens and probably no longer builds. It should use the same ad loading and listener API and the same logging as the rest of the app. Its behaviour must not change: it reacts when an ad is ready, fails, rewards the player or closes.

Right now the dialog gets AdAdapter, AdListener and AdLoader from the j package and logs each callback through logd. In onActivityCreated it also calls LogUtil.track(LogUtil.gameStartAdEvent) on the ads2 LogUtil. It builds an AdLoader from a decoded string and registers an anonymous listener. That listener calls onAdReady when an ad loads and the dialog's onAdFailed when loading fails. It calls setAdRewarded(true) when the player is rewarded and the dialog's onAdClosed when the ad closes. The opened, clicked and impression callbacks only log.

AdsBootstrap now imports AdAdapter, AdListener2 and AdLoader from ads, and GameActivity and RewardAdLauncher log through logInfo from app.util. This dialog is one of the callers left behind. I will point the imports at ads.AdAdapter, ads.AdListener2 and ads.AdLoader, and swap every logd call for logInfo. I keep the same TAG and the same decoded messages. I prefer moving the dialog onto the shared types over keeping a thin bridge to the j package. A bridge would leave two parallel ad APIs in the project, and AdsBootstrap already implements AdListener2 directly. In ads2.LogUtil, the tracking call becomes LogUtil.logAt(LogUtil.verbose). That is not a pure rename, so I still need to check whether the game-start event is recorded somewhere else.

The main risk is the listener contract. AdListener2 needs to declare the same seven callbacks with the same nullable AdAdapter parameter, and onAdFailed needs to keep its code and sub arguments. Otherwise the overrides will not compile, or a callback such as onAdRewarded could silently stop firing. I also need to confirm two things about the ads.AdLoader: that its constructor still takes a single string and that it still has setListener. Any other screens still on the j package or logd will need the same move.

A test should build the dialog with a fake loader and fire each callback. Loaded should trigger onAdReady, failed should reach the dialog's onAdFailed, and rewarded should set the reward flag to true. Closed should reach the dialog's onAdClosed. Opened, clicked and impression should have no effect beyond logging.